The KDoc on the dialog helper restates what its signatures already say. The ConfirmationDialog comment spends words calling it "a question with two buttons", and showDialog's comment repeats that it shows a popup. Trim both to the one fact a reader cannot see from the code, so the docs stay short and worth reading.

The ConfirmationDialog KDoc opens by calling the popup a question with two buttons, which its okText and cancelText properties already make clear. Only the button behaviour is worth keeping: okText closes the popup, while cancelText runs negativeAction and then closes it. The showDialog comment begins by saying it shows the popup of type over this screen, which the function name says already. The part that matters is that adjustFont is accepted but ignored, because the popup keeps its layout's text sizes. A caller passing true would otherwise expect the fonts to change.

I am changing comments only. The when branches, the parameters, and the default adjustFont = false all stay as they are, so nothing can behave differently and no test is needed. Related files get the same trimming, where comments that merely restate a name are dropped and longer ones are cut to their non-obvious point.